Typing into a field by its tag or label fails when the tag or label sits on a wrapper or on a child node, not on the editable node itself. `type("Email", ...)` then crashes with an opaque error. It should reach the nearby editable field, and give a clear message when there is none.

Today `type` resolves the target with `find(target)!!` and then reads `config[SemanticsActions.SetText]` directly. If `find` returns null, the `!!` throws a bare NPE. If it returns a node that carries the label but not the SetText action, such as a label Text inside the field's decoration, the `config` lookup throws. Both are common in Compose, where the tag or the label text often lands on a child node instead of on the node that accepts text. The null-target branch already filters on SetText, so it is not affected.

I'll walk up through `parent` from the found node until I reach one with SetText, and fail with `error` naming the target if I run out of nodes or `find` returned nothing. I'm walking up, not searching descendants, because the editable node is normally the ancestor of its label. Tests should cover typing by a label that sits on a child node, and a target with no editable ancestor, which should give the readable error.